The Chip widget and its helper classes refer to their state through one-letter names like `chip.n`, `chip.q`, `Chip.F` and `chip.c()`. Anyone reading the accessibility helper, outline provider, font callback or tests has to work out what each one means. Give these members and parameters descriptive names so the code and its tests are readable, with behaviour left unchanged.

Today the Chip's background drawable sits in a field called `n`. The close-icon click listener is `q`, the empty bounds rect is `F`, the close-icon check is `c()`, and the touch-bounds helper is `a(chip)`. `ChipAccessibilityHelper` uses all of them, and its parameters are named `chip2`, `arrayList` and `i`. Even its comments have to explain that "chip.q is set". I am renaming these to `chipDrawable`, `onCloseIconClickListener`, `EMPTY_BOUNDS`, `hasCloseIcon()` and `getCloseIconTouchBounds`. I am also tidying the helper locals: the unused `Rect rect = Chip.F` read goes, the `i2` temporary is inlined into `getString`, and the explicit `Object[]` wrapper is dropped. The empty `noop` method in `ChipFontCallback` gets removed as well. None of this changes logic.

Because the fields are public and the tests touch them directly, every caller has to move together: the outline provider, the font callback, the accessibility helper, and this test class. Any other users of the old names across the project still need a look. The existing tests already cover the behaviour I care about. The close-icon node appears only once a listener is set, a refont re-sets the text and remeasures, and a null drawable gives a zero-alpha outline. So I only update them to the new names, and they should pass unchanged. That is what confirms the rename kept behaviour intact.